The route-search callback in ZuCheActivity checks success against a bare 1000 and leans on a comment to say what it means. The same kind of unexplained magic number appears in the map code elsewhere. Replace it with the AMap SDK's named meaning so the check explains itself.

In the drive-route callback, the code first calls cancelLoading. It then compares the result code i against a literal 1000. A comment is the only thing saying that 1000 is AMap's search-success code. When the code matches, the first path's distance is read and forwarded in a Bundle. The value itself is correct. The problem is readability: the number carries meaning that only the comment supplies.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant. I'll trim the comment down to the part that still adds information, namely that only the first path's distance is forwarded, in metres. I'm not adding a local constant, because duplicating an SDK value invites drift.

Behaviour stays the same. The success branch, the error branch and the loading dismissal are all untouched. The same cleanup goes into MainActivity: the marker hue 210 becomes HUE_AZURE, and the location type 1 becomes the LOCATION_TYPE_LOCATE constants. I'll still confirm those constants hold the same values. A test should check that a callback with the success code forwards the first path's distance, and that any other code does not forward it.